Several tests hide a category by ticking its box in the category filter screen, and each one spells out the same long chain of view lookups to reach that checkbox. ConfigurationTest even keeps its own private helper, with its own waiting, for the same job. I want one shared way to express "hide this category in the filter" in the tests, so they read clearly and stay consistent.

Right now ConfigurationTest has a private inRow helper. It takes an activity and a list id, waits until the RecyclerView has an adapter and a view showing the text, then goes to that view's parent row and finds the requested child id. Its only use is ticking checkBox_select on the "Comedy Movies" row of the VOD filter. MoviesTest, TVCategoriesTest and CatchupTVCategoriesTest do the same thing inline, using item(list, R.id.categorytitle, name), the parent row and checkBox_select. Four copies of one gesture, written two different ways.

I'll add a protected static hide(RecyclerView filter, String category) to AppTestBase on top of the existing item() lookup, and call it from all four tests. inRow then goes away, and so does ConfigurationTest's android.view.View import. I'm building on item() rather than promoting inRow because the other three tests already use item(). inRow also matched any view showing the text, while hide matches R.id.categorytitle only. One thing still needs a look: inRow's explicit waitFor on the adapter. If item() doesn't wait in a similar way, the Configuration test could become timing-sensitive. The existing expectations, such as the remaining VOD category list, should stay the same.